In `setUpWebSocket`, the incoming `UserSession` is copied into a redundant `final` local named `session` before it is used. This adds noise to a method that is already fiddly. The method should read the parameter directly, and its behaviour should stay exactly as it is.

Right now `setUpWebSocket` assigns `userSession` to a `final` local `session`. It then uses that local for the `LOGGED_IN` state check and to supply `userId` and `sessionKey` to the socket builder. The copy adds nothing. The parameter is never reassigned, so it is effectively final, and any lambda or inner class could capture it just as well. The alias makes a reader wonder whether the two names can ever differ.

I'll drop the local and use `userSession` in all three places. I won't mark the parameter `final` or rename it, because that would go further than cleaning up the alias. The lock, the null check that keeps at most one socket, and the catch path that leaves the field null are all untouched. There is no new logic to test. Existing coverage of the logged-in path, which builds one socket with the right user id and auth token and does not reconnect on repeated updates, should still pass unchanged.